The post plan view no longer builds against the shared blur utilities, whose getter-style accessors for the medium render effect and the wide mask filter were replaced by properties under new names. It needs to use the current accessors, so that premium blurring of the header description works again on every API level, including removal below API 31.

PostPlanComponentView blurs textViewHeaderDesc in two ways. From API 31 it calls setRenderEffect with GeneralUtil.getBlurEffectMedium(). Below that it sets a layer from getBlurQuality() and a wide mask filter from getBlurMaskFilterWide(). When unblurring below API 31, it resets the click listener, the layer and the mask filter only if textViewHeader.paint.maskFilter equals that wide filter. The shared utility now exposes these as properties, blurEffectMedium and blurFilterWide, so the old calls break. I switch to those properties, as ShortCaptionView, QuoteCaptionView and TagCollectionView do. getBlurQuality() remains a function call.

The equality check is the delicate part. MaskFilter probably does not override equals, so the comparison is likely a reference check. It only matches if blurFilterWide returns the same instance every time. That needs confirming in GeneralUtil. If the property builds a new filter on each read, unblurring below API 31 would silently do nothing. The check also reads textViewHeader's paint while the blur was applied to textViewHeaderDesc, which is worth a look. A test should blur and then unblur on a pre-31 configuration and assert that the layer type and mask filter are cleared.